The network API executors, starting with GFEApisExecutorImpl, can only be created by hand-written construction code. That code passes a Context in from outside. They should be able to come from Hilt's dependency graph. Each one should be tied to the application context, so callers no longer build them manually.

Right now GFEApisExecutorImpl takes a plain Context in its primary constructor. It passes that to ApisExecutor together with the GOOD_FAITH_ESTIMATE build-config value, GFEApis, and false for legacy errors. Hilt has no way to construct it. Whoever needs it probably builds it in a hand-written factory or a @Provides method. The same pattern repeats across the sibling executors: CoreReader, Profanity, TeamLive, Thoth, LMS, PMS, Tasks and others. I mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt can then build the class directly.

I use the application context rather than an unqualified Context. These executors hold on to it and probably outlive any Activity, so an activity context could leak. Behaviour otherwise stays the same. The base URL is still read from build config at construction, and onDomainsChanged can still swap it. Some things still need a look. Any existing manual @Provides for these types may need to go to avoid duplicate bindings. Interface bindings such as GFEApisExecutor probably need @Binds in a module. A test should confirm the graph resolves the executor with the application context.